In the pre-chat form, a row for a text field can show the wrong text. Suppose a user types "Ann" into the name field and the list then reuses that row for another field, as it does when a row scrolls away. The email field then shows "Ann". Binding the row back to the name field does not bring the name's own text back either. Each input row should always show the text stored for the field it is currently bound to. If nothing is stored for that field, the row should be empty.

Today `InputHolder.bind` sets the label from `item.description`, the hint from `item.placeholder` and the IME action. It then drops the previous field's text watcher and attaches a new `InputHolderBindClosure1x1x1` for the item. It never touches the EditText's content. So a recycled row keeps whatever was last typed in it, whichever field it is now bound to. The values themselves are not lost: the watcher sends what is typed to the form's validator under the field's key. The row simply never reads them back.

The fix is to set the EditText's text during bind from the validator helper that the listener reaches through its fragment, looking it up by `item.value`. The order matters. The text has to be set after the old watcher is removed and before the new one is added. If it were set while the old watcher was still attached, the previous field's value would be overwritten with this field's text. If it were set after the new watcher is attached, the validator would receive a spurious edit for this field. When nothing is stored for the key, the lookup probably returns null, and setting null text empties the field. That is the behaviour wanted for a field that has not been touched yet. I'll also update the comment on `bind` to say it now restores the stored text.

The test builds a form with two input fields, "name" and "email". It waits for the list to lay out, so `childCount` reaches 3, which probably includes a non-input row. It types "Ann" into the first row's EditText. Then it calls `bindViewHolder` on the same holder at position 1 and expects an empty field, and binds it back at position 0 and expects "Ann". That pins down both sides: no stale text carries over to the other field, and the name's stored value survives the round trip.